The mob code uses two classes whose names, R_0 and R_1, say nothing about what they hold. One is a live mob slot with type, position and velocity. The other is the per-type stats: hp, horizontal speed, width, height and animation frames. Reading mobs, vars and the world tests means guessing which is which. Give both types descriptive names with no change in behaviour.

Right now mobs keeps a static table mob_info of eleven R_1 entries, filled from the d array with hp, velx, w, h and maxani per mob type. create_mob resets a free slot by copying a fresh R_0 into it. update_mobs walks the 32 slots in vars.mob with locals typed R_0 and R_1. Nothing is wrong at runtime. The trouble is that R_0 and R_1 are opaque. I'm renaming R_0 to mob, since it is one instance in a slot, and R_1 to mobinfo, since it describes a type. The R_ prefix is unclear, and a naming comment would only cover for it, so a proper name beats one. Both classes have a Copy method whose parameter and return types must follow the rename.

A class called mob sits next to the static field vars.mob. Java keeps type and variable namespaces apart, so "public static mob[] mob = new mob[32]" compiles. It still needs a careful look wherever both appear in one expression. Every other reference also needs updating: the vars declaration and initializer loop, mobs, the WorldTest loops, and probably other files that touch these types. The existing tests already pin the behaviour down. They check spawn types by time of day and in the nether, the 32-slot cap, and landing at 121*16 minus mob_info[2].h. Those tests should pass unchanged apart from the type names.